The ad-slot helper in app.util2 is named AdSelector, yet it does not pick ads. It returns show counts per ad scene type and hashed platform IDs. The name misleads readers of the reward flows. It should be renamed to match what it does, and every caller should be updated.

AdRewardHelper calls AdSelector.getShowCount(4) when the reward callback reports success. The same show count and code go to both the ecpm report and the reward request. Other callers use the same helper the same way. ChickenFeedPresenter, RemitActivity and MissionAdapter pass 5 for full-screen ads and 4 otherwise. SdkInfoProvider uses its getPlatformId. None of these callers choose an ad through it, so the class name says something it does not do. I'll rename the class to AdSlotUtils. A thin alias kept under the old name would just keep the misleading name in use. This is a pure rename: arguments, scene type values and the null-code path stay as they are.

Every importer has to switch to app.util2.AdSlotUtils at the same time, or the build breaks. That covers the withdraw, remit, feed, mission, account dialog and SDK provider classes. A few of those files also take new package paths for AttrHint, EventCenter and GuideEvent, and those should resolve. I still need to search the project for any remaining AdSelector references, including reflection or proguard rules. The rename should not change behavior, so a test only needs to confirm that getShowCount(4), getShowCount(5) and getPlatformId still return the same values as before.